When the user taps the speaker or Bluetooth controls during a voice call, the audio route has to be worked out again from the call screen's current speaker and Bluetooth flags. Today these controls call the old routing step directly. They should use the call screen's single route-refresh entry point so the output device and the shown state stay in sync.

Right now `CallControlAction` handles each audio control the same way. It first changes the flags on `VoiceCallActivity`, then calls `activity.applyAudioRouting()`. One branch turns Bluetooth off if the speaker is on. Case 7 forces the speaker off and flips Bluetooth. Case 8 forces the speaker on and Bluetooth off. Case 9 forces the speaker off and Bluetooth on. The activity is getting a `refreshAudioRoute()` method that probably does more than just apply routing, such as re-reading device availability or updating the controls. So these callers should go through that method, or they may skip part of the refresh. I am keeping the flag changes exactly as they are and only swapping the final call in each branch, so the mutual exclusion between speaker and Bluetooth stays the same.

In `VoiceCallActivity` I still need to check whether `applyAudioRouting` is renamed, made private, or kept as a helper. I also need to find any other callers. A test should pin down that each of these actions leaves the expected speaker and Bluetooth flags and triggers exactly one route refresh. It should cover turning Bluetooth on while the speaker was on, and toggling Bluetooth twice.